The pager indicator's inactive dot colour is meant to be the indicator colour drawn over the screen background so that it stays opaque. The Java theme code holding colours as packed longs has no way to do this compositing. A static composite(color, background) on PackedColor is needed, called from the screen code.

Right now PackedColor is only a wrapper for the packed long that ColorKt.Color returns. Java cannot name Compose's Color value class, so it cannot call compositeOver as an extension in the usual way. The screen code already wants to pass `inactiveColors.indicator()` and the background colour and get back one opaque long. The caller also refers to `graphics.PackedColor` and needs to change to `app.graphics.PackedColor`, so it matches this class's package. I am reaching compositeOver through its compiled static form on ColorKt. That form has a mangled name, `compositeOver--OWjLjI`, with two long parameters and a long return.

I resolve the method once with a public lookup into a static MethodHandle and fail class initialization with ExceptionInInitializerError if the lookup fails. Doing it this way means a renamed or missing method shows up at once and not partway through drawing. I don't copy the alpha blend by hand because it would have to match Compose's colour-space handling, and delegating keeps it exact. Throwables from invoke get wrapped in IllegalStateException. A test should check that a semi-transparent colour over an opaque background comes out fully opaque, and that an opaque colour returns unchanged.